When a USB printer accessory is unplugged, USBConnect receives the detach broadcast but keeps treating the unplugged accessory as its connected device. The app never learns that the printer is gone, and later operations run against a device that is no longer there. A detach for the accessory that is currently connected should clear it, so the connection state matches reality. A detach for some other accessory should leave it alone.

In USBConnect's usbReceiver, the ACTION_USB_ACCESSORY_DETACHED branch reads EXTRA_ACCESSORY and, when it is non-null, calls accessory.equals(USBConnect.this.accessory). The result of that call is thrown away, so a detach never changes anything and the field keeps pointing at the unplugged accessory. The fix is to act on the comparison: when the detached accessory equals the stored one, set USBConnect.this.accessory to null. I keep the null check and the equality check, so a detach of an unrelated accessory, or an intent with no extra, leaves the current connection as it is. Clearing the field unconditionally on any detach would be simpler, but it would drop a valid connection whenever some other accessory goes away. Anything else that depends on the field being non-null, such as open streams or a file descriptor, probably needs a look so it does not keep using stale handles.

To test this, I need a concrete USBConnect. The class is abstract, so the test uses an anonymous subclass whose send and write throw, and whose read and readUntil return 0, because no transfer happens. The test builds a UsbAccessory and assigns it to usb.accessory. It then delivers a detached intent carrying that same accessory to usbReceiver.onReceive with the Robolectric application, and asserts that usb.accessory is null afterwards.